The shared frame field that holds a graph's open options dialog is named `pendingDialog`, which suggests a queued or not-yet-shown dialog. It actually holds the live options dialog opened by the options button. Give it a name that says what it holds, so the bars, lines, pies and gauge code reads clearly.

In PieWindow the `pendingDialog` field inherited from ResizableGraphFrame starts as null in setup. When `buttonStates[2]` becomes 1 it is assigned a new PieSettingsDialog. When the button toggles off it is closed and nulled. When it is non-null and `shown` is set, the window clears `shown` and brings it to front. Nothing about it is pending; it is simply the options dialog. The base class's closeWindow and dispose use it the same way, as do the bar, line and gauge frames, GroupController and the dialogs that clear the owner's reference on close.

This is a pure rename to `optionsDialog`. Because the field is public and reached across classes, every reader and writer has to change together, or the build breaks. I'm not keeping an alias, since two names for one dialog invite them to drift apart. The renaming in the base class also touches `lastComponent`, which becomes `legendComponent`, so its users probably need updating too. Behaviour should be unchanged. A test should check that toggling the options button opens and closes the dialog, and that closing the window closes the dialog.